The cursor-paged user sources implement a shared interface whose method names read like listener management. Today addListener fetches the first page, removeListener fetches the next page, addListenerOnce asks for newer entries, and clearListeners resets state. Anyone reading a caller such as "removeListener(callback)" would assume it unsubscribes, when it actually fires a network request for more users. The methods should carry names that say what they do, so callers and the class comments read correctly and nobody misuses paging calls as subscription calls.

In this blocked-users source, addListener sends a request with cursor -1 to get the first page. removeListener sends the stored nextCursor, which is null until a first page has succeeded. addListenerOnce does nothing, and clearListeners is empty. The class comment even has to explain that "addListener loads the first page and removeListener loads the page after the stored cursor". That is the clearest sign the names are wrong: the interface, ValueObservable, was shaped around observers, but every implementation uses it as a pager.

I am renaming the operations, not changing their behaviour. The new names are loadFirstPage, loadNextPage, loadNewer and clear. They are interface methods, so this cannot stay within one file. The interface declaration has to change, and so does every implementer in the same pass: UserSearchPager, ListMembersLoader, MutedUsersLoader, FollowersLoader, ListSubscribersPager and probably others. Every call site also has to change, or the build fails. I could add aliases and deprecate the old names instead, but that keeps the misleading names around. A clean rename is cheap, because the compiler flags every missed spot. Comments that mention the old names, in the javadoc here and in fields like FollowersLoader.nextCursor, also need updating so they stay accurate.

The bodies stay the same, including known quirks: a null cursor before any successful first page, and two calls in flight sharing one cursor. The existing comments keep documenting these. A test should confirm that loadFirstPage requests cursor -1 and loadNextPage requests the stored cursor. It should also confirm that loadNewer and clear have no effect on this source.